The invite flow tests only check sending a request and asking again. Nothing checks that a signed-in customer can cancel a request while it is still waiting for offers. We need a UI-level test: the customer confirms the cancellation, sees that the request is cancelled, and the backend records the job as cancelled. This protects a customer-facing path that can break without anyone noticing.

InviteFlowTest already holds a fake backend, a model and a compose rule. Its existing test checks that asking again records the preferred windows and updates the round id. Cancellation has no test at all. I want to drive it through the real InviteRoute rather than call the model directly, because the risk sits in the chain from the visible button, through the confirmation step, to the backend state. First I sign in Salim using FakeFixtures.SALIM_PHONE and the OTP code as a "customer". verifyOtp is a suspend function and the test is plain JUnit, so runBlocking is enough.

The screen loads asynchronously and may be scrollable. I'll add a small local tap helper that waits up to 10 seconds for the text to appear, then scrolls to the node and clicks it. That avoids flaky clicks on nodes that are off-screen or not yet composed. The test taps "Cancel request", then "Yes, cancel request". It should pin down two things: the "Request cancelled" text appears, and backend.jobState.value.status is "cancelled". Checking both the UI and the backend catches a UI that claims success while nothing was persisted. The button labels are probably the ones the route uses, but I should confirm they match exactly.